The recipe loaders and their mappers still type GraphQL errors as our own `GraphQlError` from `app.graphql.runtime`. They should use Apollo 3's `com.apollographql.apollo3.api.Error`, so mappers get the error list in that type. That keeps the loaders consistent with the generated `app.graphql3` operations and avoids a second, parallel error model.

Today `SectionFetcher` takes a `Function2<MyRecipeCategoriesOverviewQuery.Data, List<GraphQlError>, List<RecipeCategoryModel>>` and passes it with `contentTypes` straight to `BaseLoader`. The query data is already an `app.graphql3` type, but the error list still uses the old runtime type. I could keep `GraphQlError` and convert Apollo errors inside the loader. That adds a mapping layer with nothing to gain, so I'd rather switch the mapper signature to Apollo's `Error` directly.

This can't be done in one file. `BaseLoader` probably has to take `List<Error>`, and every sibling fetcher needs the same signature change, including the `Function2` ones and the lambda-typed `customMapper` requests. Concrete mappers such as `PriceSummaryMapper` must also change their `invoke` parameter. I'm also dropping the `app.graphql.runtime.ContentTypes` import while `ContentTypes` is still used in the constructor, so I need to confirm it still resolves. A compile-level test should pin down that a mapper gets the Apollo error list passed through unchanged. It should also check that the category list keeps server order.